In the paddock details dialog, entering text in a numeric field that can't be parsed as a number (for example a lone "." or "-") crashes the app when the user presses Done or leaves the field. Invalid input should be ignored, and the last saved value kept.

Both the editor-action handler for IME_ACTION_DONE and the focus-change handler read the EditText. If the text is non-empty, they call toString().toDouble() and compare the result with savedValue before notifying the listener. The isNotEmpty check only guards against an empty field. Partial or malformed input such as ".", "-", or "1e" passes that check and makes toDouble throw NumberFormatException, which takes down the dialog. The keyboard's numeric input type probably still allows these characters.

My fix is to parse with toDoubleOrNull and fall back to savedValue. The existing valueEdited != savedValue check then suppresses both the listener call and the savedValue update, so bad input becomes a quiet no-op. I don't reset the field's text, because the lines I'm changing don't do that. The same change is needed in both handlers. A test should enter "." and "-", trigger Done and then blur, and check that there is no crash, no onValueChangeListener call, and that valid numbers still propagate.